The ChannelAdapter constructor takes parameters named sharedialog, i, j, atagitem and atagitem1. The names say nothing about their roles, so callers easily confuse the two TagItem arrays or the two int resources. The parameters need descriptive names, with no change in behaviour.

ChannelAdapter's constructor passes context, the two ints and the first TagItem array straight to the ArrayAdapter super constructor. It stores the dialog in owner and the second array in items. The existing comment says the rows come from the first array, while the icon and label are looked up by position in items, so items must be at least as long. With names like atagitem and atagitem1, that constraint is hard to connect to the right arguments. I rename them to shareDialog, resource, textViewResourceId, rows and channels. The int names follow ArrayAdapter's own constructor parameters, and rows and channels reflect the comment. This matches the response renames going into the callback classes alongside it.

This is a pure rename. The super call arguments keep their order and the field assignments are unchanged, so no caller has to change. The length assumption on items stays as it is. A test only needs to confirm that an adapter built with both arrays still renders the same rows, icons and labels as before.